The word-processing document class no longer fits the reworked UOF document model. The base document's signature check now takes a general signature rather than a digest. Edit operations are now built from timestamped references. Digest references have a new type. Anchors now expose their embedded graphic directly, so a caller no longer has to know a shape-specific anchor class. The word-processing document should build against this model and keep its current behaviour. Signature verification and edit-track labelling must work as before, and finding an anchor by its graphic's name must still find it.

Today `WPDocument` is written against the older API in several places. It holds a local `Anchor` while setting up a change around a sentence. `newOperation` passes an `EditType` straight into `Operation`. `verify(Digest)` overrides a base method and iterates `Reference` objects from the fresh digest. The node lookup by guid only matches when `ac.getAnchor()` is a `ShapeAnchor`, and it then reads the name through `getGraph()`. All of these collide with the new model. The base `verify` probably now takes a `Signature2`. The `Operation` constructor wants a `TimestampedRef`. `getReferences()` yields `Reference2`. The anchor handed back by `ControlChar.AnchorChar` offers `getEmbedGraph()`, which `HtmlSentence` also moves to.

I want the smallest adaptation that keeps the logic intact. For `verify` I take a `Signature2` and cast it to `Digest` at the top, because the body relies on `getSignatureMethod`, `getSignatureType` and `getCertificateId`. That keeps the comparison code untouched. The catch is that any other `Signature2` implementation will fail the cast, so callers probably still pass digests, and that needs checking. I do the same with `editType` in `newOperation`, casting it to `TimestampedRef`. This only holds if the edit type is one, which is worth confirming. The local in the change setup becomes a `GraphicObject`.

For the guid lookup I drop the `ShapeAnchor` type test. Instead I check that the anchor and its embedded graph are non-null, then compare `getEmbedGraph().getName()` with the guid. This is broader than before: any anchor carrying an embedded graph with that name now matches, not only shape anchors. I think that is the intent of the new model. A null name would still throw on `equals`, just as before, so that risk stays where it was. The `ShapeAnchor` import goes, and the new types are imported.

Tests should pin down three things. First, `verify` given a `Digest` returns the same result as before, for a matching and a non-matching document. Second, operations from `newOperation` still get labels of "xd" plus the next edit-track count. Third, the guid lookup returns the anchor node whose embedded graph has that name, and skips an anchor char with no anchor or no embedded graph rather than failing.